When a user creates a code from one of the create forms, the result screen can open before any image of the code has been written. The code's image should be written first, so the result state reports whether it is ready or failed before the result screen shows.

Right now the create action in BaseQrCodeFragment hides the keyboard, clears focus and launches a coroutine that only calls viewModel.createCode with getItemCode() and formatOfCode(). Nothing writes the rendered code image. MainViewModel's _resultCode starts at CodeImageState.Loading, and nothing I can point to moves it to Ready or Failed on this path. So the result screen has nothing to show, or waits forever.

My plan is to read getTitleText() on the main thread first. Then I build a ContextHolder from the application context, not the fragment, so the holder doesn't keep the fragment alive. I run QrImageSaver on Dispatchers.Default, before createCode, and pass in a new viewModel.onCodeImage callback that maps a BitmapResult Success to Ready and anything else to Failed. The format is fixed to "QR_CODE", so I still need to check whether forms with other formats need their own format string.

A Robolectric test that hosts each create form, such as text, URL, SMS and phone, should check two things. It should check that resultFlow reaches Ready. It should also check that the saved file decodes back to the entered content.